Tapping the delete-account button on the delete account screen submits the password and deletes the account straight away. An accidental tap can start an irreversible deletion. Users should first see a confirmation dialog and only proceed after explicitly confirming.

Right now DeleteAccountFragment attaches a lambda to deleteAccountButton that calls submitPasswordAction() directly, so there is no confirmation step before the request goes out. ClickDispatcher already has a branch that does what I want. It wraps the fragment in a SubmitPasswordAction and gets a context through E1(). If that context is non-null, it shows a dialog with delete_account_confirm_message, a cancel button and a confirm button. Only confirm, through ConfirmDialogListener, runs the submit action. I'll route the button through ClickDispatcher(7, this), which I believe selects that branch; I still need to confirm that 7 is the right case. Reusing the dispatcher keeps the fragment the same as other screens, rather than building a one-off dialog inline.

That branch reads the theme through self.getUiTheme(), and it has to become self.getCurrentTheme() to match the theme accessor the fragment exposes. Otherwise it won't compile against this fragment.

There are two edge cases. If the context is null, the tap does nothing at all, so no deletion happens. Cancelling the dialog also leaves the account alone. A test should check three things: a tap shows the confirmation dialog, submitPasswordAction does not run on cancel, and it runs exactly once on confirm.